The audio preview screen claims success no matter what happens. Unlocking says "Unlocked Successfully" even when the file was not moved, and a failed copy can leave a partial file in the output folder. Deleting says "Audio Deleted" even when the file is still there. Playback is also broken. An audio that has played to its end cannot be played again from the same preview, and closing the preview does not stop the sound. The toasts should report what actually happened, a failed move should leave no debris, and playback should behave normally.

Today `moveFile` returns nothing. Every failure path logs and returns, or, for the outer `FileNotFoundException`, just calls `e.getMessage()` and drops it. The copy loop's catch ignores the error entirely. So the background task always returns "yes", and `onPostExecute` always shows "Unlocked Successfully". The delete listener calls `mediaFile.delete()`, ignores its boolean, and always toasts "Audio Deleted". The toasts are hard-coded optimism, and the fix is to carry a real result through.

I'll make `moveFile` return a boolean. It returns false from each early exit, from the flush/close/delete block's catches, and from the copy failure path, and true only at the end. `doInBackground` maps that to "yes" or "no", and `onPostExecute` picks between "Unlocked Successfully" and "Unlocking Failed". I'm keeping the string result rather than switching the task's type, because the lock tasks elsewhere use the same "yes"/"no" convention and their toasts are being reworked the same way. The dialog dismissal and `finish()` still happen either way. `scanMedia` still runs after a failed move, which is harmless since it just rescans paths. For delete, I use the boolean from `mediaFile.delete()` to choose between "Audio Deleted" and "Deleting Failed".

Cleanup on failure needs care. When opening the output stream fails, the input stream is already open and the current code leaks it, so those paths close it first. When the copy loop throws, both streams are open. I'll close them in a nested try that only prints a close failure, then delete the partial file at the output path so a half-written copy never sits next to the intact source. The source is deleted only after the copy is flushed and closed, so a false return always leaves the original in place. The comment describing that needs updating to mention that the partial copy is removed.

Playback has two separate bugs. The play handler calls `setDataSource` on the existing `mediaPlayer`. After playback completes, the player is no longer idle, and setting a data source in that state is invalid, so the second play does nothing. Calling `mediaPlayer.reset()` before `setDataSource` returns it to idle every time. I'm choosing this over creating a fresh player per tap because other code and tests hold a reference to `mediaPlayer`. The other bug is that nothing releases the player when the activity goes away, so sound continues after the preview closes. An `onDestroy` override that calls `mediaPlayer.release()` before `super.onDestroy()` fixes that. I'm not stopping playback in `onPause`, to keep the change narrow.

Edge cases. A zero-byte file still copies and returns true. If closing the input stream throws inside the copy-failure cleanup, the output stream's close is skipped, but the partial file is still deleted afterwards. `release()` on a player that never started playing is fine. The catch in the flush/close/delete block now returns false, so an output that could not be flushed or closed is reported as a failure rather than a success.

A test should create an audio file under a vault folder and register media info for it with a short duration. It should open the preview through the list with emulated invalid-state behaviour, tap play, and advance the main looper past the duration. It should then assert the player is not playing, tap play again and assert it is playing. Finally it should destroy the activity through its controller and assert the shadow player's state is END. Unlock and delete failures could be pinned by pointing the output at an unwritable location and checking that the source survives and no partial file remains.